The reference-checking code for doin files is hard to read. The private method that checks each doin file's references has a misspelled name, and its parameters are called "doin" files even though they hold .do files. The caller passes lists named oldProductDoFiles and changedDoFiles, but inside the method they become oldProductDoinFiles and changedDoinFiles. The generic lookup helper also names its list as if it only ever searched the old product. Please clean up the naming so it says what the code does, without changing behaviour.

Right now the execution loops over the doin files and calls a private method named chechRegerence for each one. That method gets the old product's .do files, the changed .do files and the project's .do files, but its own signature calls the first two oldProductDoinFiles and changedDoinFiles. Anyone reading it would think it searches doin files. It uses them by calling locateFile on the old product list, then checkIfChanged with the changed list, and it falls back to the project do-model list. locateFile compares each file's name with the reference and returns the first match or null. Its parameter is also called oldProductDoinFiles, which is wrong twice, because chechRegerence passes it the project list too.

The fix is purely a rename. The method becomes checkReferences, and its parameters become oldProductDoFiles and changedDoFiles to match the names at the call site. locateFile's parameter becomes a neutral doFiles, because the helper is generic. I am leaving locateFile's own name alone since it already reads correctly. The Javadoc above both methods already talks about "do file" lookups, so it needs no change.

The method is private and has only the one call in the loop, so nothing outside the class depends on the old name. The caller is the only other line that changes. The lookup order, the possibleError counting, the "file not found" path and the first-match-by-name rule all stay exactly as they are. That means no new test is needed. Any existing test of the doin check, such as the count of doin files that may be affected, should pass unchanged.